This file still imports view extensions from the old `extensions` package and network and toast helpers from `helpers`. Those packages are being consolidated, so the imports are stale and will break the build. The file should compile against the consolidated locations without any change in behaviour.

The file imports `hide`, `hideKeyboard`, `isPackageEnabled`, `setGone` and `show` from `extensions`, and `NetworkUtils` and `ToastHelper` from `helpers`. Other files being migrated now take view helpers from `core.extensions` and the utility classes from `app.ui`, so these imports need to follow. `hideKeyboard`, `isPackageEnabled`, `setGone` and `show` map straight across. `hide` apparently has no counterpart under that name, so I'll import `core.extensions.setGone` as `hide`. That keeps every call site unchanged and matches how other files alias renamed helpers, such as `gone` and `visible`. I still need to confirm that the old `hide` really behaved like `setGone` and not like an invisible-but-laid-out variant. If it set INVISIBLE, views using it would now collapse their space.

`showRewardToast` still comes from `helpers`, and I'm leaving it as is. I also need to check that it still exists there. The best test is a successful compile, then a quick look at the screens that hide views to make sure the layout holds up.